Comments around the remaining-time calculations in the video overlay say the value comes from the item's getChannels(). The code actually calls getDuration(). The comments should name the method the code really calls, so nobody reading them is misled about where the remaining time comes from.

In showTiming, the remaining time is computed as getCurrentItem().getDuration() minus PlayerManager's getPosition(). In the progress update, residueTimeView and landResidueTimeView show "-" followed by the formatted value of mediaItem.getDuration() minus progress. The comments above both spots say getChannels() instead. Nothing in the logic is wrong; only the comments refer to a method the code doesn't use there. I'm only changing the comment text. The arithmetic, the formatting through TimeFormatter and the leading minus sign stay as they are.

The same mistaken getChannels() wording sits next to getDuration() calls in other places. These include the lock screen's seek bar setup, the download progress rows, the search and clean-video list items and the cut screen's range scaling. The recent-items delegate comment also says getLastPlayed() where the code uses getDateTaken(). I'm correcting those as well, so the whole project reads consistently. A search for leftover getChannels() mentions in comments still needs a look. No behavior changes, so no new test is needed.